In the question view adapter, the layout managers for the answer lists use throwaway names. The short-answer list uses `layoutManager2`, and the matching question's two lists use `llm` and `llm2`. A reader cannot tell which manager drives which RecyclerView without tracing the `setLayoutManager` calls. I would like these locals renamed so each name says which list it belongs to. This makes the binding code easier to read and review, and harder to mix up when someone edits it later. Behaviour must not change.

In the short-answer branch, the code builds an `RtlGridLayoutManager` with one column, vertical orientation and no reverse layout. It stores it in `layoutManager2` and hands it to `holder.answersList`. In the matching branch, it builds two vertical `LinearLayoutManager`s, `llm` and `llm2`. `llm` goes to `holder.topRecyclerView`, which gets `rightAdapter`. `llm2` goes to `holder.bottomRecyclerView`, which gets `leftAdapter`. The existing comment already explains why there are two: each RecyclerView needs its own LayoutManager. The names add nothing to that, and the trailing "2" suggests some ordering or relationship that isn't there.

I'll name each manager after the view it serves: `shortAnswerLayoutManager`, then `topLayoutManager` and `bottomLayoutManager`. One alternative is to name the matching ones after the adapters (right/left). I'm not doing that because the adapters cross over: the top list shows the right side and the bottom list the left side. Names based on the adapters would invite exactly the confusion I'm trying to remove. Another option is to inline the construction into `setLayoutManager`. That would save lines, and the `setOrientation` calls could be replaced by passing the orientation to the three-argument `LinearLayoutManager` constructor. Keeping the named locals is simpler and keeps the comment accurate.

These are method-local variables, so nothing outside these blocks refers to them. The same pattern may exist in other branches of this adapter or in other files, and those are worth a look for consistency. No constructor arguments, orientations or adapter assignments change. A test only needs to confirm the short-answer and matching views still bind and lay out as before. An existing rendering or instrumentation check, if the project has one, would cover that.